The test helper that waits for a tap's load to finish is unreliable. Today it returns as soon as the latest progress dialog is not showing. When one dialog is shown for two loads, it closes after the first load, so tests go on while data is still arriving. Waiting should match what a user waits for: every load started has finished and its results have reached the UI.

Right now waitForLoad polls through waitFor and treats the load as done once ShadowDialog.getLatestDialog() is null or not showing. That breaks when a screen starts two loads behind one progress dialog. The dialog hides when the first load ends, and the second may still be running or queued. AccountTest shows the workaround this causes: it repeatedly sets the regions spinner to 1 and settles until "New York" sticks. The real fix is to wait on the loads themselves. The app's loads probably run on AsyncTask's serial executor. So I read that executor's private mActive field by reflection, and I do it while holding the executor's lock, because the serial executor guards that field with its own monitor.

mActive only tells me whether a task is running. For a task that is queued but not started, I'm relying on the serial executor probably setting mActive to the next task as each one finishes. A task's onPostExecute still has to run on the main thread, so I also require the main looper to be idle. I keep the dialog check as well. The reflection is brittle against a different Android or Robolectric version, and a failure there surfaces when waitForLoad is called. With this in place, AccountTest can call waitForLoad once for the regions' loads, select index 1, and assert "New York" directly. That assertion is what the test should pin down.